When a user opens a second-opinion question from the main screen, the app sometimes shows the wrong question. An update for any other question can trigger the second-opinion screen. The screen should open only for the question the user actually asked for.

In MainFragment, the onNewQuestion callback opens a SecondOpinionFragment for whatever Question it receives. The only check is a debounce: lastFragmentShownTimestamp must be older than FRAGMENT_SHOW_THRESHOLD. The listener probably receives updates for every question, not just the one identified by id. So the first question to arrive after the threshold wins, even if it is unrelated, and it blocks the correct one until the window passes.

The fix is to require id.equals(question.getQuestionId()) before the timestamp check. Ordering does not matter here: the timestamp is only updated when the correct question comes in, so unrelated updates no longer use up the debounce window. Putting id first also avoids a null dereference if getQuestionId() can return null. Filtering at the query level would be cleaner, but that code still needs a look. A test should feed the listener a foreign question followed by the requested one, and assert that exactly one fragment opens, showing the requested question.